The view-binding classes for the dialogs keep their click-listener views in fields named after raw numeric resource IDs, such as view7f08005e and view2131230851. The names say nothing about which button they hold, and the same numbers appear in several binding classes. The fields should be renamed after the button they hold, so the binding code reads clearly and is easy to maintain. Behaviour must not change.

In CustomProductDialog_ViewBinding, the constructor looks up btn_ok and btn_cancel with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind later clears the listener on each field and nulls it. The fields are named view7f08005e and view7f080059. Nothing in the name tells you which is OK and which is Cancel, apart from the order of assignment. Other dialog bindings use different numbers for the same two buttons (view2131230851, view2131230798). That makes it hard to compare the classes or spot a mismatched unbind. I'll rename them btnOkView and btnCancelView, after the R.id they come from. I'll apply the same scheme in the sibling bindings: OrderNoteDialog, AdminCodeEntryDialog, EmailDialog, ModifyCloudTabItemDialog, and ModifyShoppingCartItemDialog, which also gets btnIncreaseView and btnDecreaseView.

The rename touches only private field names, so there is no effect outside each class. One edge case is ModifyCloudTabItemDialog_ViewBinding, which extends ModifyShoppingCartItemDialog_ViewBinding. Both will declare btnOkView and btnCancelView. Both fields are private, so the child's fields shadow nothing visible. Each unbind still clears its own copies, and the child still calls super.unbind() afterwards. I need to catch every use in each file: the declaration, the assignment in the constructor, and the two lines in unbind. Otherwise the class won't compile. A compile plus a smoke test is enough: after binding, tapping OK and Cancel should still reach onOKClick and onCancelClick, and unbind should still detach the listeners without errors.